The test class covering how video creation is launched does not exercise the path where a user picks a music track from a category on the pre-camera screen and goes through the trim sheet. Nothing checks that Cancel closes the sheet without opening the camera. Nothing checks that Trim opens the camera with the track cut to the sheet's window. I want a Robolectric test that walks this flow end to end. It should confirm the trim bounds, the track title and the recording timer that reach the camera, so regressions in track trimming get caught.

The existing tests in VideoCreationActivityTest already launch the camera in several ways. One passes a Track through the "MUSIC_TRACK" extra and checks that the segment wrapper is in track-recording mode with the same id. None of them start from PreCameraActivity and go through category browsing and the TrackTrimBottomSheet. So the sheet's cancel path, its default trim window, and the hand-off of trim times into the camera's segment wrapper have no coverage. I am adding one test that drives that flow through the real UI, using the existing helpers: StartHooks, tap, texts, waitFor, started and camera.

The flow starts by launching PreCameraActivity and waiting until "Chill" appears. Then I tap the nearest clickable ancestor of that label, because the text view itself is probably not what receives the click. Next I wait for "Rainy Day Hum" to appear. Finding the sheet needs care. It is a DialogFragment-style bottom sheet that may be hosted under a child fragment manager, so I walk the fragment tree recursively and filter for TrackTrimBottomSheet instead of asking only the activity's top-level manager. To open the sheet I tap the row's ancestor with id item_music_selection_root. I wait until trim_tv is actually shown, because the sheet animates in and the view can exist before it is visible. I need a withText import for locating views by label, and TrackTrimBottomSheet and assertNull need importing too.

Cancel comes first. After tapping cancel_tv I wait until no sheet fragment remains. Then I assert that shadowOf(pre).nextStartedActivity is null, so cancelling really leaves the camera closed and does not just hide the dialog. After that I reopen the sheet, which also checks that it can be shown again after a dismiss.

For the trim path I expect the sheet to show "00:00" and "00:15" in start_time_tv and end_time_tv: the first 15 seconds of a 30-second track. That window should probably be confirmed against the fake catalogue the hooks set up. Tapping trim_tv should start the camera. I then pin the wrapper's musicTrack to id "t5" with trimStartTime 0 and trimEndTime 15 000 ms. I also check that music_title_tv shows the track name and that the timer reads "00:15", so the trim reaches the UI and not just the model. Comparing lists of values gives one readable failure message for each group.

The camera activity and any draft it creates must not leak into other tests. So the assertions go in a try block, and the finally block calls creation.finish() and SubmitAndUploadTest.dropDrafts(), the same cleanup used elsewhere. No production code changes. If the test fails, the failure itself shows the bug.